The helper that creates a StringBuilder seeded with a starting string is called through an unclear name, `lu4e28Li1LL.ILil`. Its callers across the app are hard to read and review. Give it a descriptive name and update every call site, including the claimed-coins toast in `TaskActivity`, without changing behaviour.

In `TaskActivity.resetRewardState`, when `claimedCoins > 0`, the message argument is built as `lu4e28Li1LL.ILil("").append(claimedCoins).toString()`. Judging by every caller, `ILil` returns a StringBuilder that already holds the given string, so the whole call is just string building. Nothing in the name says so. Renaming the class to `StringBuilderFactory` and the method to `startingWith` makes each call read as what it does. The method keeps its signature, so the output stays identical. I'm keeping the call shape, empty prefix included, rather than swapping in `String.valueOf` here. That keeps the rename mechanical and the same across call sites.

The import or fully qualified reference has to change in every file that uses the old class. That includes `TaskCountdownCallback`, `PushNotifier`, `WordPackageTaskAdapter`, `RateLimiter`, `BillingUtils`, `OsData` and `DeviceData`, and some of these use fully qualified references instead of imports. Other helpers in the same package with equally unclear names are probably worth renaming in the same pass. If the project compiles with no remaining reference to `lu4e28Li1LL`, the rename is complete. A test could pin down that `startingWith("+").append(5).toString()` yields "+5".